The info-detail list adapter extends an unclear base class, f0_2. Its overrides also have opaque names: a(), e(), and f() taking a RecyclerView parent. That makes it hard to read and hard to keep working with RecyclerView. It should be a normal RecyclerView adapter with the standard count, bind and create callbacks. Its behaviour must stay the same: one string per row, and the list is held by reference.

Today InfoDetailAdapter extends f0_2 and overrides three methods with opaque names. a() returns items.size(). e(e1_2, int) casts the holder to InfoDetailViewHolder and binds the String at that position. f(RecyclerView, int) inflates R.layout.item_info_detail and builds the holder. These correspond exactly to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. I'm making the same switch in the sibling adapters, LanguageAdapter and DeviceListAdapter, and the holders such as EmptyViewHolder now extend RecyclerView.ViewHolder. This one has to follow so that its holder types line up.

I rename in place rather than adding a wrapper over f0_2, so the code is written against the real RecyclerView API. The create callback now takes a ViewGroup, which means importing android.view.ViewGroup and dropping the f2 imports. parent.getContext() and the inflate call work on a ViewGroup unchanged. The f_2.g null check also still applies; whether it accepts a ViewGroup needs a look. InfoDetailViewHolder has to extend RecyclerView.ViewHolder, or the cast fails, so that needs checking. Callers that invoked a() or e() directly, or relied on f0_2's notify methods, probably need updating too. A test should check the item count, the bound text per position, and that changes to the list appear only after notifyDataSetChanged.